The test helpers that read the seeded account from the test backend each repeat the same reflective walk: the store, then its accounts, then the first account, then one field. One helper reads the profiles and one reads the adult code, and they differ only in the last field name. This duplication sits alongside similar cleanup in other test classes. The tests should read these values through one shared path, with their behaviour unchanged.

Today `standInProfiles` and `standInAdultCode` each fetch `Backend`'s static `store` field, then its `accounts` list, then the first account. Each then makes one field accessible, `profiles` or `adultCode`, and returns it. If the backend's store layout changes, both copies have to be fixed, and a third field reader would add a third copy. I'll move the walk into one private helper that takes the field name and returns the value as `Object`. The two existing helpers become thin casts over it. A generic, typed return would hide an unchecked cast anyway, so returning `Object` and casting at the call site keeps it plain.

The exception handling has to stay as it is. `standInProfiles` still wraps `ReflectiveOperationException` in an `AssertionError`, while `standInAdultCode` still declares it, so callers of both are unaffected. The helper always takes the first account, which is the seeded one, and a short comment should say so. This is a refactor of test code, so no new test is needed. The existing tests in this class that read profiles and the adult code should pass unchanged, and that shows the shared walk reaches the same fields.